The imports in SelectionObserver rename well-known types to misleading aliases. RecyclerView.Adapter becomes DiffListAdapter, NewYearThemeAdapter becomes NewYearEventHolder, ObservableProperty becomes ObservableValue, and KProperty becomes PropertyInfo. A reader sees what looks like a diff-based list adapter or a view holder when it is neither, and must keep looking back at the import block. I want the class to use the real type names throughout, with no change in behaviour, so it reads clearly and can be searched by type name.

Right now SelectionObserver extends kotlin's ObservableProperty<Int> starting at -1. Its private primary constructor takes a kind and a RecyclerView.Adapter<*>. Public secondary constructors fix the kind per adapter class: 0 for ChristmasGiftAdapter, 1 for NewYearThemeAdapter, 2 for PrireNixAdapter, 3 for ThemeAdapter. In afterChange, the kind picks which cast is used to read currentList.size. When newValue is within bounds (>= 0 and below the size), it calls notifyItemChanged on both the old and new positions. All of this sits behind import aliases. "DiffListAdapter" suggests ListAdapter/DiffUtil, while the type is actually the plain RecyclerView.Adapter. "NewYearEventHolder" suggests a ViewHolder but is actually the NewYearThemeAdapter. The other two aliases hide the standard Kotlin names. That is the whole problem: the aliases mislead readers about the types.

The fix is to drop the `as` aliases, import RecyclerView, NewYearThemeAdapter, ObservableProperty and KProperty directly, and replace every use. That means the primary constructor parameter, the superclass, the afterChange property parameter, the kind-1 cast, and the NewYearThemeAdapter secondary constructor. The imports of PrireNixAdapter and ThemeAdapter are already direct, so they stay as they are. I could have kept aliases with more accurate names instead. But direct names match the rest of the codebase and need no lookup, so that is the better choice.

This rename does not change behaviour. The bounds checks, the kind dispatch and the -1 initial value all stay the same. Other files that reference the alias names would need a look, though aliases declared in imports are file-local, so they probably don't leak. A test only needs to confirm the file still compiles. Optionally it can check that assigning an in-range index notifies both positions, and that an out-of-range index notifies none.